Banner events have to reach app code through the renamed `BannerAdListener` callbacks: `onAdDisplayFailed`, `onAdHidden` and `onAdDisplayed`. Today the main-thread banner adapter still calls the old names for error, close and impression events, so it no longer fits the listener's current contract. Errors, dismissals and impressions must keep arriving on the main thread under the new names. Other code also needs to see which listener a banner is wrapped with.

`MainThreadBannerListener` turns internal `AdEventListener` events into `BannerAdListener` calls. For each event it gets the banner view from `viewProvider` and posts the call through a bare `runOnMainThread`. It maps `onError` to `onAdFailed`, `onFinished` to `onAdClosed` and `onDisplayed` to `onAdImpression`. `onCompleted` and `onClick` go to `onAdOpened` and `onAdClicked`, and those names stay. The listener's naming has moved on. Failures are now display failures (`onAdDisplayFailed`), closing is `onAdHidden`, and an impression is `onAdDisplayed`. So I rename only those three call sites and keep the event mapping as it is. I also fix the KDoc on `onDisplayed`, which still names `onAdImpression`. The main-thread helper is reached as `MainThreads.runOnMainThread`, so every dispatch uses that qualified form. I still need to check that `MainThreads` exists with that method and what `runOnMainThread` now resolves to.

I make `listener` a public `val`. Other code can then read the wrapped listener, probably to compare or unwrap it, and I need to look at which callers depend on this. Behaviour does not change. When `viewProvider()` returns null, the event is still dropped silently, and `onLoaded` still forwards nothing. A test should send each `AdEventListener` event to a fake `BannerAdListener` and check that the right new-named callback fires on the main thread with the view. It should also check that nothing fires when the view is gone.